The data export writes affirmations, prompts, bookmarks and journal entries to JSON, but it only closes its writer when everything succeeds. If writing fails partway (an I/O error, or anything else thrown mid-loop), the writer and its underlying file stream are left open. The error is logged and the temp file abandoned, but the file handle stays held. Every export path should release its writer and stream whether or not the write finishes, while producing exactly the same JSON as now when it does succeed. The journal helper's documentation already promises to close the stream.

Each export function follows the same pattern. The affirmations, prompts and bookmarks exporters open a `FileOutputStream` on a file in the cache directory and wrap it in an `OutputStreamWriter` with UTF-8 and a `JsonWriter`. They set a two-space indent and write one object per item, with a "text" field only when the text is non-null. Then they end the array and call `writer.close()`. `writeJournalEntries` does the same on a stream it is handed, adding "prompt" and a "createdOn" millisecond value. Its KDoc says it closes the stream. In every case `close()` is the last statement in the straight-line path, so it only runs when nothing before it threw.

That is the cause. In the three exporters an `IOException` from `beginObject`, `value`, `endArray` or the underlying write jumps to the catch block, which logs via Timber. By then the writer is unreachable and still open, so the file descriptor stays open until the object is finalized. A runtime exception escapes without closing anything. `writeJournalEntries` has no catch at all, so on failure it breaks its own documented promise and leaves the caller's stream open.

The code already relies on `JsonWriter` being `Closeable`, so Kotlin's `use` is the natural fix. I wrap each `JsonWriter` construction in `use { writer -> ... }` and move the body inside. I prefer this to a hand-written try/finally with a nullable writer because it is shorter and the same in all four places. It also keeps the original exception as the primary one: if closing an incomplete document throws, that failure is attached as suppressed. The existing `catch (e: IOException)` blocks and the `return tempFile` stay where they are, outside the `use` block, so callers see the same results.

I keep the explicit `writer.close()` at the end of each block. The comment there says the file is complete only once closing has flushed the buffered writer, and I want that to stay visible. It does mean `use` calls `close()` a second time on the success path. I still need to check how the imported `JsonWriter` handles a repeated close. `OutputStreamWriter` tolerates being closed twice. But if the JSON writer re-validates the document state on a second close, that would matter, and the explicit call would have to go.

On the failure path, `use` closes a writer whose document is unfinished. The writer may throw "incomplete document"-style errors there. Because `use` attaches that as suppressed, the catch blocks still see the first failure. The partial temp file is left in the cache as before. These functions don't delete it, and that is unchanged. Successful output should be byte-for-byte identical, because the sequence of writer calls inside each block matches what runs today. Null texts still produce empty objects, so the array keeps one element per item.

Nothing outside these functions needs to change. Callers of `writeJournalEntries` probably no longer need any cleanup of their own for the stream, but they still need a look. A test should first confirm that normal output is unchanged for each exporter, including an item with null text producing `{}`. Then it should force a failure mid-write, for example with an item whose text access throws, and assert that the underlying stream has been closed afterward. For `writeJournalEntries`, it should check that the passed-in stream is closed both when writing succeeds and when it throws.